The Robolectric suite that drives the game through the SDK covers login and tracking, but it cannot yet exercise the Facebook share flow or the translation calls. Tests have no way to answer the share screen the game opens. They also have no way to capture the answers that translate, detect and supported-language calls return. We want shared test steps for both. Then share, translation, before-init, Naver Cafe and event-tracking tests can confirm that the right codes and results reach the game, and regressions in those paths get caught.

The shared test steps class today holds helpers for starting the game, playing the guest login screen and building role info. The login helper picks up the activity the game started for a result. It clicks a button, waits for code 2001 and feeds the login activity's result back to the game. Nothing does the same for Facebook sharing, so a test that calls shareToFacebook or share has no way to reach the 3001/3002/3003 answers. The translation calls take a RastarCallback, and no test currently has one that just records what arrives.

I'll add answerShareScreen(game, resultCode). It idles the main looper so the started activity is queued. It asserts that the next started-for-result activity is FacebookActivity, so a wrong screen fails loudly. It returns the given result code with an intent carrying FacebookActivity.EXTRA_POST_ID set to "post1", then idles again so the callback is delivered. The post id rides along even on cancel, which is harmless; the share test expects the game to get 3003 in that case and a postId of "post1" on success. I'll also add an Answers class that implements RastarCallback and appends to a CopyOnWriteArrayList. Translation answers may come back off the main thread while the test polls, so I want a list that is safe to read concurrently.

The new share, before-init and translation tests lean on these. FacebookShareTest checks the exact code sequence, including 3002 for an unsupported type and the Lua bridge string. BeforeInitTest asserts that Answers stays empty before init. TranslateTest waits until all three Answers lists are non-empty and then checks their contents.